Signing out and signing back in empties the device list and then fills it again. A group's member list must survive that. After the reload, the group list from `queryGroupsWithAllGroup` should still show every member device. Today no test checks this. A regression here would leave users seeing their groups with no members after a new sign-in, and nothing would catch it. I want a test that pins this behaviour down.

T8GroupTest already starts a session and creates a group, then removes it and waits for it to vanish from `getGroupsWithState`. Nothing there touches the device list while a group exists. Group members are presumably resolved against the device list somewhere in the group use case. That makes clearing and refilling the device list the risky moment. It also matches what the app does on sign-out followed by a new sign-in. I don't know for certain how the group stream reacts to those device updates, and that is why I want a test that holds it.

The new test starts a session with the two light strip DSNs. It waits until `getAllDevices` reports both and keeps the `LightStripWithState` instances, so it can feed them back later. It then creates a homogeneous lightstrip group named "T8 Members" containing `session.dsns` and subscribes to `queryGroupsWithAllGroup`. It waits until that group's `associatedDevices` match the session DSNs. Both sides are sorted, because member order isn't something I want to depend on. The group is found by name rather than by the returned id, which keeps the lookup simple.

Then the test calls `clearDeviceList` and `updateLightStrips` with the saved strips. It asserts right away with `assertEquals`, not through `TestCloud.await`. An await would probably pass even if the members dropped out and only came back later. An immediate check makes the test stricter about what the stream holds once the reload is done. The test disposes the subscription at the end. The only other changes are imports for `GroupWithState`, `LightStripWithState` and `assertEquals`.